Clicking a thread row in the session list does not open that thread. Instead, it sends a rename request for the session, using the entry's current key and label. A click on a thread should open its session under its label. That is what users expect, and today they cannot get to a thread this way.

In ActionRunner's run, case 1 casts its arguments to a NodeViewModel and a SessionEntry. It then calls nodeViewModel.renameSession with the entry's key and label, and after that runs the tertiary ActionCallback. Kind 1 is the action bound to a thread row's click. So a tap asks for a rename to the name the session already has, which at best does nothing, and the thread never opens. The fix is to call an openSession operation on the view model with the same key and label. The call stays ahead of the callback, so the callback still sees the session already opened. I am keeping key and label as the arguments because the open probably wants the label as a title.

If NodeViewModel has no openSession yet, it needs one. It should probably route to the session screen and leave the rename path alone for whichever caller actually wants a rename. The other cases in the switch stay as they are. A test should dispatch kind 1 with a fake view model and check three things: openSession receives the entry's key and label, renameSession is never called, and the callback runs only after the open.